The LDAP enable task and the member subsystem write and read the stored auth mode, LDAP type, LDAP auth mode and single sign-on setting as bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to their meaning, and the writer and reader have to agree by hand. A slip on either side silently stores or reports the wrong directory type. Both sides should refer to the same named values so the mapping is defined once and is obvious when reading the code.

Right now EnableLdap calls setAuthMode(0) for LDAP and setLDAPAuthMode(0) for simple bind. It maps SECUREWAY to 0, DOMINO to 1, ACTIVEDIR to 2 and NETSCAPE to 3, and it calls setSingleSignon(1). MemberSubSystem reads those same integers back. It treats auth mode 0 as LDAP and 1 as DB. LDAP auth mode 0 means SIMPLE and 1 means NONE. LDAP type 0, 3 and 2 give SECUREWAY, NETSCAPE and ACTIVEDIR, and any other value, including 1, falls through to DOMINO. The only link between the two classes is these magic numbers. The comments already warn that changing them changes the stored configuration. I want named constants on MemberSubSystemProperties used from both sides. I'm not switching to an enum, because the setters take ints and the stored numeric form must not change.

Each constant has to hold exactly the number it replaces: AUTH_MODE_LDAP_VALUE 0, AUTH_MODE_DB_VALUE 1, LDAP_TYPE_SECUREWAY_VALUE 0, DOMINO 1, ACTIVEDIR 2, NETSCAPE 3, LDAP_AUTH_MODE_SIMPLE_VALUE 0, LDAP_AUTH_MODE_NONE_VALUE 1 and USE_SINGLE_SIGNON 1. Otherwise existing configurations get read differently. Behaviour should not move. An unknown ldapType still leaves the copied LDAP type in place, a null ldapType still throws, and the DOMINO fall-through stays as it is. Other callers of these setters and getters probably deserve the same treatment and still need a look. A test should pin each constant to its number and check that every ldapType string produces the expected LdapType attribute.